When a service's providers disappear, the discovery client empties the very list it handed out earlier. Any caller still iterating or indexing that list sees it shrink underneath it, which can break in-flight calls. Lists already returned must stay as they were, while later lookups report no instances. Separately, a lookup whose RPC parameters carry an appId should read providers from the same place the listener watches. It probably misses them today. The registry test should cover both: a lookup with an appId, and a held list surviving a later drop.

In KCommonDiscoveryClient the change listener reacts to an empty provider list by fetching the cached list and calling clear() on it. That same list object is what getInstances returned to earlier callers, so clearing it mutates their data. The simplest fix is to leave the old list alone and put a fresh empty ArrayList into the cache under the serviceId. New lookups see nothing, and old holders keep their snapshot. I prefer this to invalidating the entry. The empty-list branch runs only on a change notification, and an invalidated entry would send the next lookup back to the registry. Swapping in an empty list keeps the "known empty" state.

On a cache miss the client builds its own provider path from interfaceName plus an optional appid segment and "/providers". The listener was registered against out, which probably already knows its categoryPath. Building the path twice risks the two disagreeing once an appId is involved. I'll pass out.categoryPath so the read and the watch share one source. I should still check how categoryPath is derived for the appid case.

The test currently deletes the provider znode under a hard-coded "/kservices/default/…/providers/" path. That path won't fit once the param carries an "appId" attachment. Instead I'll pause the service through the instance.pausedServiceByMonitor system property and wait for discovery to go empty, clearing the property in a finally block. Then re-register and wait for one instance. Next, grab the list and pause again. The test should pin down that the held list still has size 1 after discovery reports empty.